On the popularity list screen, the three top-rank slots are filled from the returned list. When a refresh returns fewer than three entries, the unused slots keep showing the previous avatar, animation, name and count, and tapping them still acts on the old user. The leaderboard shows stale people as ranked. Empty slots should appear blank and not respond to taps.

Right now the top-rank section loops over `list` and calls `bindRankItem` for each index, pairing entries with `svHeadList`, `svgaHeadList`, `tvNameList` and `tvCoinList`. Any slot at an index at or past `list.size()` is never touched, and the comment says so outright: "Slots past list.size() keep their previous content." So if the earlier response had three entries and this one has one or none, slots two and three still hold the old avatar, tag and click listener. This also happens when the list is empty, because the whole loop sits inside `!list.isEmpty()`.

I'll add a second loop after the existing one that runs from `list.size()` up to `svHeadList.size()`. For each leftover slot it hides the head view, clears its tag and click listener, clears the SVGA tag, stops the animation through the existing `clearSvga`, and empties the name and count text. I use INVISIBLE, not GONE, so the layout keeps its shape. Whatever un-hides the head view in `bindRankItem` still needs a check so refilled slots show again. A test should refresh from three entries down to one and then to zero, and check that the trailing slots are blank and that tapping them does nothing.